The response structs serialize through single-letter JceOutputStream calls (j, m, i, d) that are hard to read and don't match the stream's descriptive write and toByteArray API. Make BatchCheckLightRsp and the sibling response classes use the readable calls, with identical wire output and parcel behavior.

Today BatchCheckLightRsp.writeTo calls _os.j for the baseRsp struct at tag 0 and _os.m for the objectIds collection at tag 1, each behind a null check. writeToParcel serializes into a fresh JceOutputStream and hands jceOutputStream.d() to writeByteArray. The single-letter names hide what each call writes. Every sibling response class (GetArchiveCardsRsp, SearchRsp, ShareNoRsp, JoinMemberRsp and others) uses the same pattern, so I'm moving them all together to the overloaded write(value, tag) and toByteArray() rather than patching one class.

Overload resolution now picks the method from the argument type. So for each call site I need to confirm the chosen write overload is the same one that j, m or i reached before. That includes the int shareNo in ShareNoRsp and the list fields passed through m. The null checks and tag numbers stay untouched, and the one-array parcel contract with createFromParcel is unchanged. A test should round-trip each struct through writeToParcel/createFromParcel and compare the bytes against the old output, including the both-fields-null case, which writes nothing in BatchCheckLightRsp.